The poison pill never sees the poison_pill_config value from Statsig, and it misses later updates and local overrides. The app should pass the current config to the poison pill at startup and again each time it changes, so the kill switch can be controlled remotely.

Right now poisonPillJsonConfigParameter is declared with statsigParameter("", ::decodePoisonPillJsonConfig). The decoder leaves the raw string as it is, and the default is empty. The store only gives back a value when someone reads it. Nothing in the app reads it and forwards it, so the poison pill has no way of getting the config or its later updates. I'm switching the declaration to observableStatsigParam with the same default and decoder, so the parameter can be collected as a flow. I'm not polling or reading it once at startup, because a single read would miss later changes and local overrides.

In CrosswordApplication I'll inject the MutableSharedFlow<String> that PoisonPillModule probably provides. Right after NYTStatsig.initialize(), I'll collect the parameter on applicationScope and emit each value into that flow. An empty string is a valid value and should still be emitted. A test should check three things: the current value arrives first, each change is forwarded in order, and a local override also reaches the flow.